Labels across the screens set their text alignment with bare integers such as 1, 3, 8, 16 and 2 | 8. A reader has to know libGDX's alignment bit values to tell what each label does. Several call sites carry comments that decode the number, and other call sites have no comment at all. The aim is alignment calls that state their intent directly, such as centre, left, right or top-left, with no lookup table needed. Every label must keep exactly the layout it has today. This is a readability cleanup only, and nothing on screen should change.

In ProfileScreen, every label passes a raw number to setAlignment. The apply, account, new-account, connected-account, manage-account, logout, submit and status labels pass 1. The lost-password label passes 3, and a comment notes that this combines centre (1) and top (2). The DOW account connection heading passes 8, with a comment saying that is left. The other screens follow the same pattern. BaseMenuScreen uses 8 and 16 for the name and score columns, HighscoreScreen uses 1, GameScreen uses 1 and 8, and OptionsScreen uses 2 | 8 for its wrapped option texts.

The cause is not a defect in behaviour. The numbers are correct libGDX Align bits. The problem is that the meaning lives only in people's heads or in scattered comments. Those comments can drift away from the code they explain, and most call sites have no comment at all. Anyone changing a layout has to decode bits before they can reason about what the label does.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants. In ProfileScreen, Align.center replaces 1, Align.center | Align.top replaces 3, and Align.left replaces 8. Once the name says everything, the explanatory comments in front of the lost-password and heading labels can go. I considered defining local constants in a shared base class, since the code already routes label creation through helpers like createLabel. That would add a second vocabulary on top of the one libGDX already provides, so I'm using Align directly. The same treatment applies in BaseMenuScreen (Align.left and Align.right), HighscoreScreen, GameScreen and OptionsScreen (Align.top | Align.left), each with its own import. Their decoding comments go too.

The key edge case is the combined values. Align.center is 1 and Align.top is 2, so center | top equals 3, which keeps the lost-password label identical. Top | left is 2 | 8 = 10, the same value OptionsScreen passes today. I need to confirm that the constants are the ints libGDX defines (center 1, top 2, bottom 4, left 8, right 16), so that the compiled values match exactly. I also want to check that QueuedTextLabel's setAlignment takes the plain int alignment. If it reinterprets the value, for example through a separate vertical/horizontal overload, I need to be sure the single-argument form is the one in use.

Other call sites may still use literals beyond the ones I'm touching. There are more option labels further down OptionsScreen, and screens I haven't opened may have some too. I'll search the project for setAlignment with numeric arguments so the cleanup is complete rather than partial. Comments that explain something other than alignment stay as they are. Examples are the note that the lost-password label uses its own listener, and the note about the status label being created after the state builders.

For testing, there is little logic to pin down. A useful check asserts that each converted label reports the same getLabelAlign value as before: 1 for the centred buttons, 3 for lost-password, 8 for the heading, 16 for the score column and 10 for the option texts. A quick visual pass over the profile, highscore, options and game screens should confirm the layout is unchanged.